When sound is off, a wrong answer still replays whatever audio was last loaded. For example, the seas theme's music plays again after it has finished. With sound disabled, an error should make no sound at all, and the sound setting should be respected everywhere.

The error handler bumps _errorcount, updates the echecs label, and reloads Batterie.mp3 only when _loaderrorsound is 1. It then calls mediaPlayer.Play() unconditionally. Themes such as _showrivers load their own file into the same single player. So with _loaderrorsound at 0, Play restarts the theme track that was loaded last. The fix is to move Play inside the same guard as Load, so both happen only when sound is enabled. Because the theme's load replaces the error sound in the shared player, every error still has to reload Batterie.mp3 before playing it. I also need to update the comments that describe the old behaviour.

The existing session test already checks that the player is not playing after a set of errors. I'll extend it. After answering up to 8, it idles the main looper for 2 seconds so the seas theme's music can finish. It then taps btn9 as a wrong answer and asserts that IsPlaying is false. That confirms a later error does not replay the finished track.